Three problems in the card printer command helper need fixing. A token mismatch reports an error message keyed to whatever ID the incoming error object holds, not the mismatch code 65018. When the error ID is 3002, the routine keeps going instead of stopping. Card-type lookup finds nothing when the cached card list has not been loaded yet. Each case gives misleading results or fails silently.

In the token check, I throw a ZebraCardException with code 65018, but the message comes from ZMTError.errorMap looked up with pError.getID(). That pError may be unset or hold an unrelated ID, so the code and the text disagree. I look the message up with 65018 itself so the two always match.

In the second method, an error ID of 3002 skips checkForError but then falls through to the console output and the rest of the handling. I treat 3002 as an early exit and return done right away. It still needs checking that done has the right value at that point.

In the card-type search, I only loop over jobVariables.cardValues. If that list was never filled, the loop finds nothing. I fill it lazily by calling getCardTypes when the list is empty and run checkForError on the response, so load failures surface. Tests should cover the mismatch message, the 3002 early return, and lookup on an empty cache.